The response handlers in the moves response package are written against types and methods with unclear short names. You see things like `q<T>`, `s`, `k_2` and `ae`, and calls like `response.b()`, `status.c()`, `d.c(...)` and `entity.h()`. Nobody can tell at a glance what a handler reads or closes, so reviewing status checks or error paths is guesswork. I want these handlers, and the code that plugs into them, expressed in the standard Apache HTTP client API. That would make them readable and easier to maintain. Runtime behaviour must not change.

Today `BaseResponseHandler<T>` implements `q<T>`, and its entry point is `a(s response)`. That method stores the response, runs `checkStatus`, takes the entity from `response.b()` and hands it to the abstract `parseBody`. A `finally` block then passes the entity to `closeQuietly`, which calls `entity.h()` and swallows any `IOException`. `checkStatus` reads a status object from `response.a()`, takes the code from `b()` and the reason text from `c()`, and reads the body with `d.c(response.b())` to build errors. It throws `UnauthorizedException` when the body matches the old unauthorized format. Otherwise it throws `ApiException` with the code, the reason and the body. The logic is fine. The problem is that none of these names say what they are.

The cleanest fix is to replace each unclear type and call with its Apache HttpClient equivalent, one for one. The type `q` becomes `ResponseHandler`, so the method has to be `handleResponse(HttpResponse)` for `@Override` to hold. `s` becomes `HttpResponse`, `k_2` becomes `HttpEntity`, and `ae` becomes `StatusLine`, read through `getStatusLine`, `getStatusCode` and `getReasonPhrase`. The body reads go through `EntityUtils.toString`. The close call becomes `consumeContent`, which still declares `IOException`, so the quiet-close catch stays as it is. I could put adapter wrappers around the old types instead, but then `parseBody` signatures across every subclass would still carry the unclear names, which defeats the point. A straight substitution also keeps the control flow untouched, which is what "no behaviour change" needs.

Some edge cases need care. `closeQuietly` must still tolerate a null entity, and that null check stays. Both error paths read the body before throwing, so the entity is consumed there. That matches what happens now, and the finally-close is never reached on those paths because `checkStatus` runs before the try. Failures on close must still never replace a parse result or an exception already in flight.

The abstract `parseBody(HttpEntity, HttpResponse)` signature ripples outward. `JsonObjectResponseHandler`, `JsonArrayResponseHandler`, `SummaryResponseHandler` and `VoidResponseHandler` all need matching signatures. The summary handler's explicit UTF-8 decode maps to `EntityUtils.toString(entity, Charset)`, and its ETag lookup maps to `getFirstHeader` and `getValue`. `GzipResponseInterceptor` uses the same family of types, so it should move to `HttpResponseInterceptor.process` with `GzipDecompressingEntity`. `UploadService` builds multipart parts and reads error codes, so it probably needs a look too, including how it gets the status code from the exception it catches. Other callers that pass handlers into the HTTP client also still need checking.

A test should pin down the following:
- A successful response returns whatever `parseBody` returns, and the entity's content gets consumed.
- A rejected status produces `ApiException` carrying the status code, the reason phrase and the body text.
- An old-format unauthorized body produces `UnauthorizedException`.
- An `IOException` thrown on close does not surface.
- `getResponse` returns the response that was handled.